SelectableItem names things as if its groups were its children: the method that records a containing group, the list, the checked flag parameter and the notify method. The names say the opposite of the real relationship and mislead readers. They should describe it correctly across every activity that builds device lists.

In this activity, each SelectableItem gets linked to the device ExpandableGroup that holds it, and sometimes to a favourite folder group too. The link is made by calling item.addChild(group), and right after that comes group.addItem(item). So the group is really the parent. SelectableItem keeps these groups in a list named children and walks them in notifyChildren to expand or collapse each one. The setChecked parameter forceOperateChildren has the same backwards meaning. Nothing is broken in behaviour. The problem is that the names invert the relationship, and the inline comment here already has to explain that one item can sit in two groups.

I'm renaming these to addGroup, groups, notifyGroups and updateGroups, and leaving the logic untouched. Renaming ExpandableGroup's side instead would make it worse, because the group really does hold items. Every caller must switch together: this activity, SelectChannelActivity, AlarmManagementSettingActivity, plus the comments in ExpandableGroup.expand and the loadChannels javadoc. While I'm in there, I'll fix nearby names that are just as misleading, such as a folder list that is called devices. Existing tests only need to call the new names. The dedup in addGroup and the expand and collapse counting should behave exactly as before.